When thumbnail request params change and then change back to the ones already applied, before the collector thread has handled the first change, the second request is ignored. It matches the applied params, so it is treated as a no-op. The queued intermediate change is then applied, and the collector ends up using the wrong params: the ones the caller abandoned. The params applied should always match the most recent request, even when requests arrive faster than the collector thread processes them.

Right now `requestParams` on `ThumbCollectorHandler` returns false early when `getOwner()?.requestParams` equals the incoming params. Otherwise it stops collection, clears every queued callback and message, and posts a new `ThumbMessage.RequestParams`. The owner's `requestParams` only reflects what has actually been handled on the collector thread, not what is queued. Take the sequence A applied, B requested, A requested again while the thread is busy. The second call compares A to the applied A and bails out. The queued B survives, runs later, and wins, even though the caller last asked for A.

The comparison needs to account for a pending change. I'll keep the early return only when the params equal the applied ones and no `MSG_SET_PARAMS` message is queued, by checking `hasMessages(MSG_SET_PARAMS)`. If a change is queued, the call goes down the normal path. That path removes the stale B and posts A, so A gets re-applied. I'm choosing this over tracking a separate "last requested" field, because the handler's own queue already holds that state and a second copy could drift out of sync. Re-applying A costs a restart of collection, but that only happens in this race. I should still confirm that `postMessage` for `RequestParams` really uses `MSG_SET_PARAMS` as its `what`.

The test should pin down the race deterministically. First apply params and wait for a meta. Then block the collector thread with a posted latch and request a longer range followed by the original params, asserting that both calls return true. Then release the thread. After that, the owner's `requestParams` should be the same instance as the original, and the newest meta's total duration should match the original range, not the longer one.